The school product list screen builds a brand-new Volley request queue for every network call, and that includes one for each product thumbnail as rows are drawn. Scrolling a long list can therefore start many queues, each with its own worker threads and cache, which wastes memory and threads. Tapping a row also reads the product from a separate list field by index, not from what the list is actually showing, so the details opened could come from the wrong item. Requests should share one queue, and each tap should open the row the user sees.

Right now every request path in SchoolProductListActivity calls Volley.newRequestQueue. The school list request does it, the xxhf list request in post1 does it, and both adapters' getView methods do it whenever a product has a non-empty thumbnail URL. Each of those calls builds a full queue with its own cache and dispatcher threads, and nothing here ever stops them. The getView cases are the worst because they run once for every row that gets bound, so scrolling keeps creating queues.

The fix I want is one shared queue for the whole process, handed out by a small helper, RequestQueueUtil.getRequestQueue(context). Every one of these call sites takes a Context, so switching them over is mechanical. I could hold a queue in a field on the activity, but that doesn't help the adapter getView calls much, and ProductListActivity, LearnDrivingStrategyDetailActivity and OrderActivity already follow the same pattern. A single helper lets all of them move to the same thing. The helper has to build its queue from the application context. The adapters pass getContext(), which is probably the activity, and a process-wide queue must not keep an activity alive. I still need to confirm that in the helper itself. Once nothing in this file calls Volley.newRequestQueue, the Volley import can go.

The second problem is in the item click handlers. They turn the long id into an index and read schoolList.get(index) or xxhfList.get(index). The comments already say that id is the adapter position, so the natural source is schoolProductListAdapter.getItem(index) and productListAdapter.getItem(index). The backing list fields and the adapter contents can probably drift apart. If a field is reassigned or refilled on a later load while the adapter still holds the earlier rows, the same index can point at a different product or fall out of range. Reading from the adapter ties the extras to the row the user actually tapped. The school branch keeps its rule of adding the "ID" extra only when the product ID is non-empty. The xxhf branch keeps passing ID, title, price, storeprice and img straight from the loaded item, without making a new request.

I checked the edge cases. The HUD is still shown only for the school request and dismissed in both callbacks and in onPause, and the shared queue doesn't change that. Callbacks can still arrive after the user leaves the screen, just as they do today. Cancelling in-flight requests by tag would be a separate change. Thumbnail requests still pass 0, 0 as max width and height, and a failed load still leaves the image empty. The one difference is that image responses now go through a single shared cache instead of one cache per request, which should help when the same thumbnail shows up again.

Beyond this file, the same queue swap and adapter-based lookup go into the other list screens. OrderActivity also gets an onDestroy that clears its static instance, and ProductListActivity shows a load-failure toast on JSONException. Those belong to the same cleanup but have no counterpart here.

For tests, I want to pin down three things. First, repeated calls to the helper with different contexts return the same queue instance. Second, tapping a row in each tab starts the detail screen with extras that match the product shown in that row. Third, scrolling a long list with thumbnails no longer grows the thread count.